Tapping a song row in the music player list checks for and plays the downloaded file of whatever song the play bar currently shows, not the song that was tapped. Tapping a row should use that row's own downloaded file, so the right song plays.

Inside the OnPlayMusicClickListener passed to musicPlayerListAdapter, playMusic builds the file name from Main.this.songName.getText() plus ".mp3". It then looks under the public Music directory in HqRingtone. That text belongs to the play bar, so the lookup follows the song already playing. The clicked MediaBrowserCompat.MediaItem is ignored. When a new row is tapped, the file.exists() check and the playback after it probably act on the previous song's file. I'll use item.getMediaId() instead, since the media id holds the song name. It comes straight from the tapped row and does not depend on UI state that updates later. I'll update the comment to say so.

The existing player test plays one song and then taps row 1. It should first delete the first song's file. That way the second tap only works if the row's own file is what gets checked. The bar should still read "雨後的城市" and playing.